The view binding classes in the dashboard, check deposit and move money features find their child views through a helper in com.google.android.gms.internal.mlkit_vision_common. That is an internal package of an unrelated vision library, and its helper has an unclear name. The bindings should stop depending on it and use the standard view binding lookup instead. Nothing visible should change: each binding must find the same views, check them in the same order, report the same first missing view, and pass the same raw view to nested bindings. This matters because an internal package can change or vanish at any time.

Today, every required view in ItemViewServicesBinding's bind is found by calling f5_2.l(id, rootView). The cast goes to the declared type, and the result is null-checked inside the labelled missingId block. A null makes the code break out with the current id, so the first missing view in the sequence is the one reported. The helper lives in com.google.android.gms.internal.mlkit_vision_common. Its name says nothing about what it does, and it belongs to a vision library's internal package, not to anything the bindings should rely on. The same pattern repeats in FragmentRcdFundsAvailabilityBinding, ItemViewDashboardTransactionBinding, ItemViewMmAccountCardBinding and other generated-style bindings.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the lookup that view binding itself uses for this purpose. As I understand it, it searches the root's children rather than matching the root itself. That is probably what f5_2.l does too, but I want to confirm this rather than assume it. If the old helper also matched the root view by id, a binding whose root carries one of these ids would behave differently. I could instead write a local helper that just calls rootView.findViewById. That would keep a private, non-standard lookup alive, though, and diverge from what the rest of the view binding ecosystem expects, so I prefer the library call. I will also check that the affected modules already depend on androidx viewbinding, since the new import needs it at compile time.

The argument order flips: the old call takes the id first and the root second, while the new one takes the root first. The types differ, an int and a View, so swapping them by mistake fails to compile rather than misbehaving quietly. Each call is still a mechanical one-for-one substitution. I will keep the id assignments, casts, null checks and break statements exactly as they are. That keeps the order of checks, and with it the comment's promise that only the first missing view is reported.

The nested bindings need care. In this file placeholderView is fetched as a plain View and handed to ItemViewDashboardListPlaceholderBinding.bind. That nested bind can throw its own missing-view error before the later checks run. I keep it uncast and keep it in the same position, so that ordering is preserved. FragmentRcdFundsAvailabilityBinding does the same with rcdFundsAvailabilityCards, and ItemViewDashboardTransactionBinding does it with its placeholder. The transaction binding also looks up a Barrier as a required view; it stays required and simply goes through the new lookup. In this file, the import of viewbinding.ViewBinding for the interface stays as it is. Only the f5_2 import is swapped for ViewBindings.

Beyond the files I am touching here, every other binding that imports f5_2 has to move as well. Otherwise the dependency on the internal package remains, and the cleanup is only partial. A project-wide search for the import will tell me when I am done. After that, I can look at whether the vision library is still needed for anything else.

Tests should pin down the visible behaviour. Inflating each full layout and binding it should populate every field. Removing one view, for example trustWillTitle or the Barrier, should make bind throw a missing-view error naming that id. With two views removed, the error should name the earlier one in the sequence. A layout whose placeholder child lacks one of its own views should fail inside the nested bind before any later check. A root view that carries one of the looked-up ids should still be treated as not found, if that matches the old helper.